The happiness orders screen in the personal section does not work. Its onCreate, onDestroy and the setup methods behind them are declared native and have no Java body, so opening the screen probably fails at once. It should work like the other personal screens. It shows its title and a loading animation, then the user's orders a page at a time, with pull-to-refresh at both ends. It shows an empty state or a no-network state with a retry button. It reloads when the app broadcasts an update, and it stops listening once the screen closes.

Right now the activity has fields for the views, the adapter, paging state, the request params and a BroadcastReceiver. Every method that should use them (onCreate, onDestroy, initViews, initDatas, initStatus and registerBoradcastReceiver) is declared native. Nothing in Java sets the layout, finds the views or starts a request. The screen is an empty shell, and a call into any of these probably fails at runtime. The fix is to give each one a real body. History packets and get-packet, which sit beside it, get the same treatment.

In onCreate I set the layout, then reset the paging state: pageIndex to 1, pageSize to 10 and isFirstCome to true. I create the list and the params map and get the shared HttpRequestUtils. Order matters here. initViews has to run before initDatas, because initDatas calls initStatus, and initStatus touches mRlLoading, mListView, the two state layouts and gifDrawable. If those fields are still null it crashes. The receiver is registered last. initViews finds each view and sets the title from R.string.tabs_happness. It builds ItemListHappnessAdapter with the list and the container, puts the PullToRefreshListView in Mode.BOTH, and attaches the refresh, item-click, back and retry listeners.

For the listeners I use the existing HappnessActivity$1 through $6 classes instead of writing new anonymous classes inline. Their names are unclear, but they appear to hold the refresh, paging and response logic already. Writing that logic again here would risk two versions drifting apart. I still need to check that each class's constructor takes the activity and that each one does the job I wire it to. $2 is the refresh listener, $3 item click, $1 back, $4 retry, $5 the HTTP callback and $6 the receiver.

initStatus follows the same four-state rule as the history screen: 0 is loading, 1 content, 2 no content and 3 no network. Exactly one of the loading view, list, empty layout and no-network layout is visible. The GIF runs only while loading, so it doesn't animate behind the list. initDatas shows the loading state only when isFirstCome is true, so a pull-to-refresh doesn't blank the list. It fills params with the bearer token from SharedPreferencesUtils, pageIndex and pageSize, then sends the request to Constant.HAPPNESS_ORDERS. The map is reused, so each call overwrites the paging keys. Probably $5 or $2 advances pageIndex and clears isFirstCome. I need to confirm that, or the spinner will show every time.

The doc comment on registration asks for a matching unregister. I could register in onStart and unregister in onStop, but then broadcasts sent while another screen covers this one would be missed. The point is to refresh after an order changes elsewhere, so I register in onCreate and unregister in onDestroy, before super.onDestroy(). The filter listens for Constant.ACTION_HAPPNESS and "com.WECHAT_APP_ID". I'll check that both broadcasters really send those actions. One edge case is the cast of the GifImageView drawable to GifDrawable: if the layout gives it a different drawable, initViews throws.

Tests should check the following. Opening the screen shows only the loading view with the GIF running. The first request carries pageIndex 1, pageSize 10 and a "Bearer "-prefixed token. Each initStatus flag leaves exactly one state view visible. Retry and pull-to-refresh send a new request, and refresh does not show the spinner again. Sending either broadcast action while the screen is open triggers a reload. Destroying the activity unregisters the receiver, so nothing leaks.